The example-build integration test opens the swazzled MainActivity.class to inspect it with Javassist but never closes the file. The handle stays open for the rest of the run, which can lock the file or block cleanup of the example build directory. Release the file as soon as it is read.

The test finds the swazzled MainActivity.class under build/intermediates/transforms/swazzle/debug. It passes Files.newInputStream straight into ClassPool.getDefault().makeClass and never closes the stream. makeClass probably does not close what it is given, so the file handle stays open until garbage collection. On some platforms, Windows especially, that locks the class file, and a later clean or rerun of the example build can fail to delete it.

I could wrap the stream in a try-with-resources block. That would mean declaring the CtClass outside the block or nesting the assertions inside it. A simpler route is Files.readAllBytes, which opens and closes the file itself, with the bytes wrapped in a ByteArrayInputStream for makeClass. The class file is small, so holding it in memory costs nothing, and the bytes fed to Javassist are the same. That needs a ByteArrayInputStream import. The existing assertions on onCreate$_swazzled0, onCreate and $_classId stay as they are and keep pinning the swazzled shape.